The FIR acts section pulls the label for the complaint number from a generic, shared resource key. That label appears in the minimum-length validation on the complaint number field and in the pop-ups shown when a complaint number is still in flow, already used, not found or not permitted. Across the application, screens are being moved to screen-specific labels such as the FIR number and NCR number captions. The FIR form's complaint number text should follow the FIR-specific wording, so that the validation message and the lookup pop-ups match the rest of the FIR registration screens in every language bundle.

Right now the FIR acts section looks up "Complaint_No" from resourceBundle in two places. The first is the minLengthValidation call on asComplaintTextField, which requires at least 5 characters and, when it fails, returns the user to tab 0 and clears isAStabDataValidated. The second is the block of four JOptionPane messages built from personalCD. A null value means the complaint is still in flow, "Used" means it is already used, an empty string means not found, and "Invalid" means not permitted. Each message puts the label, then compNo, then a suffix key. The problem is only the label key. The shared "Complaint_No" text is not the caption the FIR screens are meant to show.

I'm going to switch all five lookups to "FIR_ComplaintNo.", which fits the same move other screens are making from "FIR_No" to "FIR_FIRNo" and from "NCR_No" to "NCR_No1". Editing the shared "Complaint_No" value in the bundles would also change other screens that probably depend on it, so a separate key is the cleaner choice. The suffix keys Complaint_No_In_Flow, Complaint_No_Already_Used, Complaint_No_Not_Found and Complaint_No_Not_Permitted stay as they are, and so do the branch conditions and the length limit of 5.

The main risk is at runtime. getString throws MissingResourceException if "FIR_ComplaintNo." does not exist, so I need to confirm the key, with its trailing period, is present in every locale's properties file. A trailing dot is legal in a properties key, but a typo there would only show up when the message is shown. A test should load each bundle, check the key resolves, and trigger the short-input validation and each personalCD branch to confirm the expected label appears.